WeChat sharing does not work: the share flow creates and registers the WeChat API with a literal placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID. Sharing should register with the project's configured app ID so that it actually reaches WeChat.

Right now `ShareWechat.share()` calls `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", true)` and then `api.registerApp("YOUR_WECHAT_APP_ID")`. That string is a template placeholder. WeChat will probably reject or ignore a share sent under an unregistered ID, so the webpage share never goes out. The fix is to read the ID from the project's existing config class, `OtherConfig` in `com.veldanex.captain.config`, through its `WE_CHAT_APP_ID` constant. I'd rather not paste a real ID straight into this file, because then the value would live in two places and could drift apart.

Both calls, the create call and the register call, have to use the same value, so I'll point both at the same constant and import `OtherConfig`. Before I rely on it, I still need to check that `WE_CHAT_APP_ID` holds the real ID and not another placeholder. Other WeChat entry points in the project, such as login or callback activities, probably need the same check. A test should confirm that the API is created and registered with the configured ID.